The AI novel pipeline (scene image download, album save, sub-video merge) lives inside the video-recreation view model. That view model has grown heavy, and its `selectedSceneIndex` field does double duty as a retry counter for undersized downloads. The novel flow should have its own model, and the retry counting should no longer borrow a field whose name suggests scene selection. Scene processing also needs access to translated scene texts. Behaviour should stay the same: small files are retried a few times, then reported as failed.

Right now DownloadPicCallback takes an AIRecreateVideoModel. When a downloaded image is 2048 bytes or smaller, it treats `model.selectedSceneIndex` as an attempt counter. Once that value is greater than 3 it resets to 0 and shows "第${index}张图保存失败". Otherwise it deletes the file and increments the counter. A large enough file resets the counter to 0 and calls `dealSceneInfo`. SaveImgCallback follows the same pattern. The counter really lives on the model and is shared, and the name is misleading.

I'm moving the novel logic into a dedicated AINovelModel and stripping the novel code, its imports, and `selectedSceneIndex` out of AIRecreateVideoModel. On the new model the counter gets an honest name, `counter`. I keep the thresholds and reset points exactly as they are, so retry behaviour doesn't change. A per-callback counter is tempting, but the current design shares one counter across the retry chain because each retry probably builds a new callback instance. Keeping it on the model preserves that.

`dealSceneInfo` now needs the translated texts, so DownloadPicCallback takes a `transTexts: MutableList<String>` and forwards it. Whoever constructs this callback has to pass that list, and I still need to check those call sites. I'm also switching the log tag to "AINovelModel". The other callbacks (SaveImgCallback, SaveAlbumCallback, ConcatFailedCallback, SubVideoSaveFailedCallback, MergeSubVideoListCallback, SaveImgToAlbumAction) move to the new type and its renamed members, such as `savePicAt`, `saveImageToAlbum` and `editorProvider`.

Tests should pin three things. A small file retries until `counter` exceeds 3 and then reports failure with the counter back at 0. A large file resets the counter. The `transTexts` list reaches `dealSceneInfo` unchanged.